The pick-photo binding base class exposes its views only under profile-screen names. The back arrow is exposed as avatarIV, the photo list as menuRV and the overlay as overlayIV. The photoIV argument is stored as premiumIV, even though the comment says it becomes galleryIV. Code written for the pick-photo layout cannot reach these views by the names it expects. I want the views readable under their pick-photo names while the existing profile names keep working for ProfileActivity and ProfileCardBinding.

Today the PickPhotoBindingBase constructor takes backIV, photosRV, titleTV, overlayView, pickPhotoPopup, photoIV and topHeader, but stores most of them under unrelated names. backIV becomes avatarIV, photosRV becomes menuRV, overlayView becomes overlayIV and photoIV becomes premiumIV. Only cardView, titleTV, pickPhotoPopup and topHeader keep their own names. The comment beside the photoIV assignment promises a galleryIV field that does not exist. backgroundIV is accepted and never stored. A reader of this class cannot tell which view a field really holds.

I don't want to rename the fields outright, because the profile screens probably still read avatarIV, menuRV, overlayIV and premiumIV. So I'll give each view a field named after its constructor argument: backIV, photosRV, titleTV and overlayView, with galleryIV for the photoIV argument. I'll keep the old names as a second set of final fields pointing at the same objects, with a comment saying they are the layout ids the profile code uses. I'll also add labelView, aliasing titleTV, and dismissView, aliasing overlayView. ProfileCardBinding can then clear tags and attach click listeners through names that say what each view does. That is the same dual-name approach the other profile bindings are taking. backgroundIV stays unstored. Renaming it is out of scope.

The edge case is aliasing. overlayView, overlayIV and dismissView must all be the same instance, so a listener set on one shows up on the others. Every caller of the old names still needs a look to confirm it compiles. A test should pin down that each new field is identical to its old-named counterpart, and that galleryIV holds the photoIV argument.